The route-to-cluster screen depends on in-house wrappers instead of the standard AndroidX activity. Its action bar setup uses cryptic single-letter calls, and its helpers for networking, URL encoding and string joining use names that differ from one screen to the next. That makes the code hard to read and keeps it tied to layers the other screens are dropping. I want this screen on the standard AppCompat base, with readable action bar calls and the same request and string helpers the sibling screens use. Title, icon, up navigation, server calls and toasts must behave exactly as they do today.

Today AddRouteToCluster extends AppActivity. In onCreate it configures the action bar with four calls whose names are unclear: u() takes the title, m(true) comes next, then r() with no argument, then q() with the cancel icon. It then fetches orphan routes through a NetworkTask, passing a URL built by UrlBuilder.encodeUrl with " " replaced by "%20". When the user confirms, it builds a comma-separated id string with helpers.MessageUtils.appendValue and sends SetRouteToCluster through another NetworkTask. The success toast text comes from text.StringJoiner.join.

The trouble is that nobody can tell what the action bar calls do without tracing them. The base class and the helper imports also tie this screen to packages that the neighbouring activities are moving away from. AddToCluster, OneTimeSettings and DrawingActivity are switching to AppCompatActivity, ServerRequestTask, UrlBuilder.build, UrlBuilder.withSeparator and app.util.MessageUtils. If this screen stays behind, it will probably stop compiling once the old types go.

I'll move the class to androidx.appcompat.app.AppCompatActivity. I'll write the action bar block as setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon(R.drawable.cancel_icon), matching how the sibling screens are being written. The no-argument r() call is the one I'm least sure about. I'm reading it as "show home", the same as in AddToCluster and OneTimeSettings, and a quick check on a device should confirm the icon still appears. I'll keep the NullPointerException guard around this block, because getSupportActionBar() can still return null.

For networking I'll replace NetworkTask with ServerRequestTask. The execute arguments stay the same: the URL, "receive" or "send", and the action keys "allOrphanRoutesWithCheckBox" and "setRoutesToCluster". The reply dispatch depends on those keys, so they must not change. For URLs I'll use UrlBuilder.build with the same " " to "%20" arguments, which is the call DrawingActivity and OneTimeSettings now use. AddToCluster is moving to a three-argument UrlBuilder.concat instead. I could copy that, but this screen's SetRouteToCluster query carries parenthesised ids and a login id, so I'll keep the encoding form.

For strings, appendValue becomes app.util.MessageUtils.concat with the same arguments. The first id still seeds the string through Integer.toString when selectedRouteIds is null, so there is no leading comma. The toast uses UrlBuilder.withSeparator(s, " ") followed by the alert_added string. This relies on withSeparator returning something appendable that yields the same text join did, which I still need to check. The StringJoiner import then becomes unused and goes away. ShowRoutesUnderCluster.loadRoutes() still runs after the toast.

A test should check four things. The URLs must match what encodeUrl produced, with spaces turned into %20. Selecting several routes must give "a,b,c" with no leading separator. The toast must read the route text, a space, then the added message. Finally, the screen must open with the connect_route_str title plus the cluster title, the cancel icon and a working up button, and tapping up must still close the screen.